When a hand is saved from the runout lookup screen, the save call and the confirmation message go through helpers with unclear names. These include a one-letter saved-hand method and a non-standard message bar. The save-hand flow should use readable service methods and the standard Material snackbar. The user should still see a short "Hand saved successfully" confirmation anchored to the card keyboard.

Right now SaveHandListener.onDone calls the saved-hand service through a method named just `c`, passing the activity's GTO lookup criteria. It then shows `MessageBar.make("Hand saved successfully", -1, cardKeyboardView)`. That MessageBar comes from a `messages` package and takes the text first and the anchor view last. Neither name says what it does. Other listeners in this area are being moved to Material's Snackbar and to descriptive service and view method names, so this one should match.

I'll call `saveHand` on the saved-hand service. The name probably needs checking against that service's real method. I'll switch to `Snackbar.make(view, text, duration)` with the card keyboard view as the anchor. The reordered arguments need care. The old -1 duration should map to `Snackbar.LENGTH_SHORT`, and the message text stays the same. A test should check that saving passes the lookup criteria to the service and that a short snackbar with the same text appears.